The in-app web window misbehaves on current Android. Links that point off the app's own site open inside our WebView instead of the user's browser, including generic links passed in from a menu. Bridge calls from pages break: some methods aren't reachable from JavaScript, loadHome and the wallpaper action touch the UI from the wrong thread, and the wallpaper download runs on the main thread. Saving app preferences uses a mode newer platforms reject. Pages should reach the bridge reliably, outside links should leave the app, and downloads shouldn't freeze the screen.

Today the first WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView. The second client, set up further down, overrides only onPageFinished and has no URL or error handling. The client that clickSetAsWallpaper installs also has only onPageFinished, so once it replaces the earlier one, link handling is lost again. The "genericLink" branch loads whatever URL it gets without checking where it points.

Webwindow probably already has a static openOutside(context, url) that sends off-site URLs to an external viewer and returns true. That needs a quick check, but reusing it is better than writing a second host check here. Each client's shouldOverrideUrlLoading will return its result. The second client also gets the same onReceivedError toast as the first. For "genericLink" I call it before showing the progress dialog, and if it handled the URL I finish the activity, so the user isn't left looking at an empty window.

The bridge is the bigger problem. On newer targets, JavaScriptInterface methods without @JavascriptInterface aren't exposed to the page, so loadMain, clickShareImage, saveToSD, loadCategories, loadHome, loadApp and clickSetAsWallpaper each need it. Once they are reachable, they run on the WebView's bridge thread, not the main thread. loadHome calls ProgressDialog.show and web.loadUrl directly, so I wrap its body in runOnUiThread. clickSetAsWallpaper shows a dialog and calls setWebViewClient, so that part moves into runOnUiThread too.

Its download work is currently posted through mHandler, which puts the network fetch on the main thread. I could leave it on the handler, but the fetch and resize would still block the UI, so I switch it to a plain Thread started from the UI block. That means the Toast.makeText calls inside it would run off the main thread. I'll add a small private helper that posts the toast through mHandler and use it for the "Wallpaper set, +10 POINTS" and "file too large" messages. The progressFlag check stays outside the runOnUiThread block, so a second tap is still ignored while the first is running.

A few smaller fixes go with this. loadApp passes 3 as the preferences mode, which combines the world-readable and world-writable bits, and newer platforms reject that with an exception. Context.MODE_PRIVATE is what the code needs. MediaStore.Images.Media.insertImage can return null, and the share flow would then try to share nothing, so I return early. getRemoteImage would throw if handed a null URL from a bad address, so it returns the null bitmap first.

The tests need to cover these cases. shouldOverrideUrlLoading on the genericLink window should return true for an off-site host. Opening genericLink with an outside URL should start an activity carrying that URL and leave the window finishing. loadHome should be called from a non-main thread, and the login-success URL should still end up loaded. For the wallpaper, the image fetch should not happen on the main thread, and the success toast should appear after waiting on the looper. The missing-image case should still produce the "larger file size" toast with no wallpaper set. The old idle-the-looper-once pattern in the media tests won't be enough once work is on a real thread, so those tests need a polling wait.